Screenshots taken in tests do not look like the app on a real device. The window is drawn without the insets a device hands it, so views that use fitsSystemWindows lay content out from the very top, under where the status bar would be. Screenshots should show content placed below the status bar, as a user sees it.

Today AppDriver.screenshot takes the activity's decor view, measures it exactly at 1080x1920, lays it out, and draws it into a bitmap that becomes a PNG. Nothing gives that view any window insets. On a device the system applies insets before layout, and views marked fitsSystemWindows pad themselves by them. In the test no insets arrive, so that padding is zero and content sits flush at the top. I mean to dispatch a WindowInsets carrying a top system-window inset before measuring. For its height I read the framework's "status_bar_height" dimension rather than hard-coding a pixel count, so it follows the configured density. Dispatching through the decor view lets the normal inset handling reach every fitsSystemWindows descendant.

If getIdentifier finds no such resource it returns 0, and getDimensionPixelSize would then throw. That case probably cannot happen with the framework resources, but it is worth a check. A test should pin down that content in a fitsSystemWindows layout starts below the status-bar height in the PNG.